In the NF4 FAC wizard, detecting where a known decimal value sits inside a hex dump fails in two cases. A match at the very start of the binary string is treated as not found. Leading zero hex digits are also dropped when converting to binary, which shifts every bit offset. The wizard should find matches at position 0 and report offsets that count those leading zeros.

Right now the wizard takes the index of dec inside hex and only accepts it when i > 0, so an occurrence at index 0 falls into the not-found branch. The comment even says so. A value that begins at the first bit is valid, so the check should be i >= 0, with startBit set to 0 in that case. Separately, hexToPaddedBinary builds the string from BigInteger.toString(2), which drops leading zeros. Then it only pads up to a whole byte. So "000F" gives 8 bits instead of 16, and any start bit found in that string is off by the missing width.

My fix is to left-pad the binary string to four bits per hex digit before rounding up to a byte. I could instead format each hex character on its own, but padding to hex.length() * 4 keeps the BigInteger parse, so non-hex input still throws NumberFormatException. The byte rounding afterwards still matters for odd digit counts. Tests should pin down that "000F" yields 16 bits, that an odd-length input such as "F0F" rounds up to 16 bits, and that a match at index 0 sets startBit to 0.